After a voice command to go home or to the office, the ASR controller is left in its special "other" network state even once the saved address exists and route planning starts. Later voice interactions are therefore probably still treated as that special state. Once navigation to the saved home or company address begins, the controller should return to normal handling.

In the home and company voice-command branches, when `asrController.getNetType()` is `NetType.OHTER` and the saved address exists (`hasSetHomeAddr` or `hasSetCompAddr`), the code switches the page to `PageState.MAIN` and calls `poiSearchManager.planRoute` with the stored node. Nothing in this path resets the net type, so the controller probably keeps treating later recognition results as belonging to that special flow. I will call `asrController.setNetType(NetType.NORMAL)` right after `setPageState(PageState.MAIN)` and before planning the route, in both branches. The reset belongs there because that is where the special case is resolved. Doing it inside the route-plan callback would leave the state stale while planning is pending, or if planning fails.

The branch where no address has been saved keeps its current behaviour. I still need to check whether it relies on the `OHTER` state staying set. A test should trigger the go-home and go-office commands with `OHTER` set and an address saved. It should then assert that the net type is `NORMAL` and that `planRoute` is called with the stored node.